Some classes, among them AnniOrderListFragment and the TBSUtil tracking helper, now live under the com.taobao.quatavio packages and no longer under com.taobao.shoppingstreets. This file, a top-bar and tab screen, still imports them from their old packages, so it does not compile. Its imports should point at the new locations.

This file imports AnniOrderListFragment from com.taobao.shoppingstreets.fragment and TBSUtil from com.taobao.shoppingstreets.utils.ut. Both classes now sit under com.taobao.quatavio, and the other activities and listeners are switching their TBSUtil imports the same way, so the stale paths would fail to resolve. The fix is only a matter of import lines. Class names and call sites stay as they are, so the fragment usage and the TBSUtil tracking calls keep their code. I am not adding wildcard imports or wrapper aliases in the old package. Keeping imports explicit matches the rest of the codebase and keeps the boundary between the packages clear.

R, UIUtils, PagerSlidingTabStrip and the dynamictheme imports keep their current packages. I should still check that nothing else this file references has moved. The real test is that the module compiles. After that, the tab screen should still show the order-list fragment and send its tracking events as before.